The device list view model chains RxJava calls through methods with unclear names like `w0`, `x0`, `p` and `l`. They probably don't match RxJava 3's public API, and nobody reading the code can tell what each step does. The receiver refresh, device deletion, the delayed auto-reset and the pass-only grouping all go through these calls. The code should use the standard operator names, so it builds against the real library and can be maintained. Runtime behaviour must stay exactly as it is.

Each unclear call can be identified by its shape and its position in the chain. After `subscribeReceiver().filter { needRefresh }`, `w0` takes a single consumer, and its result goes into `compositeDisposable`, so it is a subscribe. After `compose(RxUtils.asyncObservable())`, `x0` takes a success lambda and an error lambda that logs the throwable, so it is the two-argument subscribe. `p` turns one value into another: the tick after `Single.timer(10L, TimeUnit.SECONDS)`, and the grouped map into `ArrayList(map.values)`. That makes it map. In `subscribePassOnlyDeviceList`, `l` takes a `HashMap` supplier and an accumulator that merges device ids under `getPdid()`, which is exactly `collect`. I can therefore rename to `subscribe`, `map` and `collect` without changing meaning.

I could leave the call sites alone and add extension functions that alias `w0` and the rest onto the real operators. That keeps the odd names and hides intent behind an extra layer, so direct renaming is better.

There are edge cases to check. `collect` returns a `Single`, so whatever follows the pass-only grouping has to be a `Single` operator; I need to check that chain. `map` on the timer keeps it a `Single` on the computation scheduler, so the 10-second reset still checks the stored preference value. The two-lambda `subscribe` has to resolve to the onNext/onError overload under Kotlin SAM conversion, and the error lambda still logs "deletePassOnlyDevice onErrorResponse". Some unclear calls remain in this file, such as `.u` after the map and `gl.p_2.v`. I am not sure yet what they correspond to, so they need a separate look rather than a guess.

The same problem exists elsewhere. `SafetyRepositoryImpl` uses `Y` and `l` where `flatMapSingle` and `flatMap` fit. `BrowserDataImportRepositoryImpl` uses `i0` as a map, so its labelled returns become `return@map`. Other files probably need the same treatment. Tests should confirm that behaviour is unchanged. A receiver event rebuilds the list only while `needRefresh` is true, and `WalletUtil.walletMigrated` chooses the pass-only or full path. A successful delete calls `requestPassOnlyDeviceList`. Pass-only devices sharing a pdid are merged into one item whose did list contains every id. To test the timer deterministically, the computation scheduler probably needs replacing through `RxJavaPlugins`.